The Complex class works, but much of it is hard to read. Parameters and locals are named d, d1, d2 and so on, so the hyperbolic and trigonometric functions, the division and inverse helpers, the overflow-safe modulus and the in-place square root can only be checked by tracing each temporary by hand. The doc comments already have to cite these opaque names. I want meaningful names and a few small tidy-ups so the numerical code can be reviewed and maintained, with every result, edge case and string output unchanged.

Nearly every method here computes through anonymous doubles. In cos, sin, tan, cot, csc and sec the pattern is the same: form iz as (-im, re), take exp of its real part as a modulus, build e^{iz} and e^{-iz} from cos and sin of the imaginary part, then combine. With names like d6, d8 and d12 you can't tell which value is e^{iz}'s real part and which is e^{-iz}'s imaginary part. cosh, sinh and tanh follow the same shape with re and im used directly. The inverse functions (acos, asin, acosh, asinh, atan, atanh) all end by taking the log of a modulus and an arg, again in unnamed temporaries.

My plan is to rename consistently across these families. izRe and izIm name the rotated argument. modulus names the exp result. posRe, posIm, negRe and negIm name the two exponentials where both are kept. sumRe and sumIm, or diffRe and diffIm in sinh, name the accumulators where they are folded together. logAbs and arg name the log-polar parts. Using one vocabulary across the families makes the formulas visibly parallel, and that parallel structure is the real aid to review. A shared helper for the exponential pair would cut the duplication further, but it would change structure and call patterns. I only want a naming pass, so I am not doing that.

Three spots need more than a rename. In the constructors, the parameters become re and im, which shadow the fields, so the assignments must become this.re and this.im. The trailing value = im then reads the parameter, which holds the same value, so nothing changes. In div, the first temporary starts as the reciprocal of the scaled divisor and is only later multiplied into the imaginary quotient. I call it quotientIm and update the doc comment to say 0.5 is its value before scaling, for the 1/(2i) example. inv gets the same treatment with inverseIm "before it is negated". In the static sqrt helper, the else branch computes the root magnitude into one variable, flips its sign when im is negative, and then copies it into the other. I assign rootIm directly and drop the copy. The order of operations is identical, so the results should match bit for bit.

A few small cleanups come along. The single-use locals p and k in cot get inlined. The literal 0.50000000000000000D in atanh becomes 0.5, which is the same double. toString stops wrapping its concatenation in new String. The text is the same, and I doubt anything relies on getting a distinct instance, but the callers of toString are worth a quick look. The public equals(Complex, double) and scale keep their signatures, and only the parameter names become tolerance and factor. The renamed parameters of cart and real don't affect callers.

For edge cases, the abs helper's zero check and its ratio scaling must stay exactly as they are. Renaming d2 and d3 to absRe and absIm must not swap which ratio goes with which branch: im/re scales absRe and re/im scales absIm. The div branch condition on Math.abs(re) >= Math.abs(im) also has to keep the correct pairing.

Tests should pin down the examples in the doc comments. These are sqrt of -4 giving (0, 2), zero staying (0, 0), 1/(2i) through both div and inv giving (0, -0.5), a zero divisor giving NaN parts, and abs of (3e200, 4e200) giving 5e200 rather than infinity. Beyond those, I would compare each trig, hyperbolic and inverse function against known values, including a point with negative imaginary part for the sqrt sign flip, and check toString output for both signs of im.